In the search results list, a sold lot ("已成交") with a missing or empty end time crashes the list instead of being shown. Sold lots without an end time should still display, with the time text simply left unset, as the other lot states already handle it.

In the sold-lot branch of the adapter's bind method, the code sets the "已成交" badge and its colours. It then calls Long.valueOf on getEndTime() and passes the result to DateUtil.getCMillon with no guard. A comment there says this differs from the other branches, which check the end time for null or empty before using it. If the backend sends a null end time, Long.valueOf throws. It also throws on an empty string. Either way the bind fails and the list breaks for the user. The other branches already check for null and for "" before formatting, so I'll use that same guard here rather than invent a new pattern. That keeps the branches consistent, and I'll rewrite the comment to match.

One edge case is that when the time is absent, tv_time keeps whatever text a recycled holder last had. That may be worth a look, but it's how the other branches behave too. A non-numeric end time would still throw, which I'm not changing here. A test should bind a sold lot with a null end time and one with an empty end time and confirm neither crashes. It should also check that a valid end time still renders with "成交" appended.